The generated serializer for UserMergeDataDto, like several others in the project, is written against encoder and decoder types from a separate `codec` package: ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. It should implement the real kotlinx.serialization interfaces. As long as these serializers use a parallel set of types, they cannot be used with ordinary kotlinx.serialization formats. They also cannot line up with the KSerializer contract they claim to fulfil.

Today UserMergeDataDtoSerializer's deserialize takes a codec.ValueDecoder and opens a codec.StructureDecoder through beginStructure. Its serialize takes a codec.ValueEncoder and opens a codec.StructureEncoder. The class already imports KSerializer, UnknownFieldException and SerialDescriptor from kotlinx.serialization, so only the encoding side is off. That mismatch is probably why the override signatures don't match what GeneratedSerializer and KSerializer expect. The fix is to import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, then retype the two parameters and the two beginStructure locals. The bodies stay as they are. decodeSequentially and encodeSerializableElement with SurvivingAppUserDtoSerializer.INSTANCE exist on the composite interfaces, and the seen bitmask is a local int, so no logic needs to move. I prefer this to keeping the codec types behind an adapter. The real types already do the work, and a wrapper would only add another layer to keep in sync.

The same import sets appear under other names in other serializers. UserColorsPersistenceSerializer and UserColorsSchemePersistenceSerializer use `coding`. StoredFormSerializer and MessagingUIPersistenceSerializer use `encoding`. All of them get the identical treatment. SurvivingAppUserDtoSerializer probably needs the same change too, and I still need to check that. Once nothing references the codec packages, I'll see whether they can be removed. A round-trip test through a real kotlinx format should pin down two things: that the nested survivingAppUser is written and read back equal, and that missing required elements still fail on decode.